On the patient entry screen, picking a date of birth fills in the age as just the current year minus the birth year. Anyone whose birthday has not yet come this year shows as a year too old. For example, someone born 31/12/2000 shows as 24 on 1/1/2024. Separately, when an existing patient is loaded by mobile number, an RCH portal number saved as "NA" is put back into the field as the literal text "NA". The age should be whole completed years. A stored "NA" should leave the RCH field empty so the user isn't handed a placeholder to resubmit. The tests should cover both.

In Patient_Input the date-picker callback builds two Calendars and sets ageYears to today's YEAR minus the dob's YEAR, and the comment beside it admits there is no birthday check. The fix keeps that subtraction and lowers it by one when today's month is before the picked month, or the month is the same and today's day is before the picked day. The picker hands over a zero-based month and Calendar.MONTH is also zero-based, so the two compare directly. On the birthday itself nothing is subtracted. I'm leaving the day/month/year text format alone because loadPatientByDob searches on exactly that string. The comment gets rewritten to describe the new behaviour.

The RCH refill is where the loaded cursor's column 20 is decrypted straight into rchPortalEdit. I only set the field when the decrypted value isn't "NA", which leaves it at whatever it held before. Skipping the set is cheaper than clearing the field, since the screen starts empty.

In PatientEntryTest, the existing DOB test compares against Calendar YEAR minus 2001, and that would now disagree before 5 March each year. I'll compute the expectation with Period.between from 5 March 2001 to today, which drops the Calendar import. A new test picks a date of birth of tomorrow, 28 years ago, and inserts a patient with that DOB and RCH "NA". It loads the patient by mobile and asserts the age reads 27, the name is filled, and the RCH field is empty. Using tomorrow pins the off-by-one boundary and keeps the test valid on every run date. One month-end case still needs a look: when plusDays(1) crosses a month or year boundary, the picker's month/day still matches, so the comparison holds.